When the user switches to another fund on this screen, the class and plan spinners can keep showing entries from the previous fund, and the class or plan chosen earlier stays selected. A fund with no classes still shows the old plans. Totals and later requests may then rely on a class or plan that does not belong to the current fund. Also, when the user has no UMS account, tapping to generate a PIN does not ask for an account first. The spinners and selections should always match the current fund. Generating a PIN without an account should show "Please select Account." and stop.

Today setUnitClasses clears unitClassesList in place, but it only gives the spinner a new adapter when at least one class arrives. If the new fund has no classes, the spinner keeps its old adapter, and that adapter is backed by a list that is now empty. It is never told the list changed, so it may still show stale rows, or fail when it reaches into the list. selectedUnitClass is never reset either, so the previous fund's class stays selected. In the no-class branch only the fund-level units and volume are written; the plan list, the plan spinner and selectedUnitPlan stay as they were. setPlan has the same problem: it clears unitPlanList, but selectedUnitPlan changes only in the spinner listener. Until the user picks again, the old plan counts as chosen.

The fix is for each setter to reset its selection to null right after clearing the list, and to call notifyDataSetChanged on whatever adapter the spinner holds, if it holds one. I would rather do that than always install a fresh adapter. The lists are shared with the adapters and refilled in place, and the existing rule of replacing the adapter only when there is data can stay. The cast to SpinnerBindingAdapter depends on that being the only adapter type ever set on these spinners; I should check that. For a fund with no classes I also call setPlan(null), so the plans are emptied and deselected before the fund-level balances are written.

In onGeneratePinClick, setAccounts runs only when a UMS account exists, so without one selectedAccount stays null. The request-building code would then read a null account. A guard at the top shows an alert with the app name and "Please select Account." and returns before any request is built. The fund transfer screen clears its from and to classes and plans the same way, so the two screens stay consistent.

Tests should select a fund with classes and pick a class and plan. Then they should switch to a fund with none and check three things: both spinners are empty, nothing stays selected, and the fund's units and volume are shown. A second test should run onGeneratePinClick without a UMS account and check that the alert appears and no request is sent.